The "My" pages test only checks that the Help screen exists once it is opened under a Chinese locale. That passes even when the page shows the wrong title. The test should confirm that the Help screen actually shows its Chinese title, "帮助", so a localisation regression gets caught.

Right now the Help case in MyPagesTest builds HelpActivity, checks that the configuration locale's language is "zh", and then asserts the activity is not null. The null check is empty. Robolectric's setup has already returned the instance, so it can never fail, and the test says nothing about what the user sees. If the title view showed an English string, a missing translation, or nothing at all, the test would still pass. Other tests are gaining the same kind of visible-text checks, for example the navigation labels on the main screen.

I plan to read the TextView with id tv_title and compare its text to "帮助". That pins down that the Chinese resources are really applied to the layout, not just that the configuration says "zh". I'm using the literal string rather than looking the resource up, because looking it up under the same locale would only compare the value with itself. This also leaves assertNotNull unused, so its import has to go. I also need to check that tv_title is the right view id in the Help layout.